The home screen fills the shared more-apps lists in AdData by parsing the cached ad-server JSON inline, inside its own flow. That parsing should live in one reusable place, so that other paths that work from the same cache (such as the reminder) get the same lists. Separately, the second slideshow image should step through its own image set independently of the first.

Right now, after reading the first cached entry from the DatabaseHandler, HomeScreenActivity resets the five AdData lists (link, name, icon, banner, desc). It then walks the JSONArray and adds pkg_name, app_name, icon_url, banner_url and app_desc for each object. Any error is swallowed, either per entry or for the whole array. Because this sits inline, nothing else can rebuild the lists from the cache without copying the block. The tests drive the app from a cached list and check the AdData values shown in notifications, so a single parsing routine is what I want. I'll move the block into a method on the activity and call it with data. Behaviour should stay the same: the lists are recreated on each call, a bad array leaves them empty, and the later size check on data_more_app_icon still works. One edge case needs a look: a per-entry failure partway through the adds can leave the lists out of step with each other.

In the slideshow runnable, iv2 currently uses imgid2[i], tied to the index of imageIds. I'll give it its own counter, ii, but how that counter wraps against imgid2's length still needs checking. A test should check that the lists match the cached entries in order.